Date and duration formatting is spread across several near-duplicate helper classes (TimeUtils, DateUtil, TimeFormatUtils, TimeUtil) in different packages. Adapters and activities should all use one shared helper, so that formatting behaves the same everywhere and there is only one place to maintain.

The SimulInterpInfoAdapter binds each row's title to the record's end time. It formats that time with TimeUtils.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". Sibling adapters and activities reach for different classes to do the same job: DateUtil, TimeFormatUtils and TimeUtil. Some of them also format durations. Having several copies invites drift. So I am moving every caller onto pig.DateUtils, which offers both formatDate and formatDuration, rather than picking one of the old util classes and leaving the others around.

Here the change is just the import and the single call. The pattern string stays exactly as it is, and the click-listener logic is untouched. The same swap has to happen in LogFileAdapter, RecordListAdapter, SimulInterpAdapter, RecordPartAdapter, SimulInterpActivity and RecordActivity. SimulInterpActivity and RecordActivity also move their preference, toast and logger helpers into pig. Something should check that DateUtils.formatDate gives the same output as the old helper for this pattern, including at zero or epoch times.